On the Chinese medicine shop list, the "人均最低" (lowest average spend) sort option behaves exactly like "人均最高": both ask for the same sort key, so users who pick lowest-first still get highest-first. The sort direction for these two options should differ, so that "人均最低" really lists the cheapest shops first. The city filter also needs to keep showing the group names correctly now that the merchant group model names that field differently. The untyped lists in this screen should state what they hold, so wrong contents are caught when the code is built.

Right now toSortKey maps "人均最高" and "人均最低" to the same string, "avgPay". Its own doc comment admits that the key alone does not say which direction is meant. So the server can never return ascending order, and picking the lowest-price option does nothing useful. The fix is to give "人均最低" its own key. The same mapping in RetailShopPage is getting "avgPayasc" for that label, so I'll use that exact string here to keep the two screens consistent. I considered keeping "avgPay" and sending a separate direction flag, but that would change how the request is built for only this one option. A distinct key fits the existing one-string sortKey. I'll update the doc comment to say "人均最高" is descending and "人均最低" is ascending. The other behaviours stay as they are: an unknown label leaves sortKey unchanged and a null label throws.

MerchantGroup now exposes the group's name as groupName, so the loop that fills list_city from areaList has to read merch.groupName instead of merch.name. The other screens are getting the same rename. While I'm here, I'll type list_city and list_order as List<String> and cityList as ArrayList<Restaurant>. That needs an import of Restaurant and matches the generics in RetailShopListActivity. The cast on areaList.get(f) stays, because areaList itself is still untyped. Any other use of the renamed fields in this file still needs a look.

A test should check that toSortKey returns "avgPay" for "人均最高" and "avgPayasc" for "人均最低", and that the two are different. It should also check that the city list fills in from groupName.